The service's screen on/off and user-present receiver is registered on the client's context and never unregistered. When the service is destroyed, the receiver stays registered on a context the service does not own, so it can leak and keep firing. Its lifetime should match the service's: active while the service runs, gone once it stops.

Right now the runnable posted on setupHandler checks that ManageConfig.getInstance().client and its getContext() are non-null. The first time both exist and screenBroadcastReceiver is null, it builds a ScreenBroadcastReceiver with a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers it on the client's context. onDestroy only sets the field to null and removes the callbacks. So nothing ever unregisters the receiver. It probably lingers after the service is gone, and a restarted service registers a second one on top.

I'll register on the service itself, since it is a Context, and unregister in onDestroy when the field is non-null, before nulling it. Unregistering on the client's context instead would mean holding on to that context and trusting it still exists at teardown. Tying the receiver to the service avoids that. I'll keep the client/context guard, because the comment says registration waits until the client exists. The null check in onDestroy covers a service that is destroyed before the runnable ever registered anything. A test should confirm that after the service is destroyed, screen broadcasts no longer reach the receiver, and that destroying it before registration does not throw.